The palette fields on ColorData are named pageCount and pageOffsets, but they hold the number of colors and the packed RGB color values. The misleading names make the editor, the preview canvas and the tests hard to read. They should be renamed to reflect color semantics, with no change in behaviour.

Today ColorData.pageCount is read as a short and pageOffsets is filled with that many ints when the data is loaded. The save path writes them back the same way. The editor lists them as hex swatches in refreshColorList. The preview canvas stores red << 16 | green << 8 | blue into pageOffsets at the selected index when key -5 is pressed. Nothing here is a page or an offset. The names are simply wrong for what the values are. I'll rename the two fields to colorCount and colors. I considered a wrapper or accessor, but that would add indirection for no gain, since every caller already uses the static fields directly.

The serialized format has to stay identical: a short count, then one int per color, then the image section. So only the identifiers change, not the read or write order. Every reference needs updating, including the reset code that zeroes the count and assigns an empty array. JobsTest should keep asserting the same values (0x010000 at index 1 and 0xabcdef at index 2) through the new field name. That pins down that editing a color still writes the stored value and updates the list label and swatch.